The activities style their system bars through an ImmersionBar class and methods with short, unclear names (j_2, n, l, g, a, e). Nobody can tell from reading the code what each call does. The calls should be readable, and the bar behaviour must not change.

Right now ClearJunkFileActivity gets a bar helper from j_2.n(this) and calls l(false), g(R.color.white), a() and e() on it. The same sequence sits in BaseActivity, MainActivity, MasterActivity, PrivacyActivity, ScannerActivity and the preview activities. Only the boolean and how the white colour resource is referenced differ between them: BaseActivity and ScannerActivity pass true, the rest pass false. Reading these calls against the library's public API, they match ImmersionBar.with, statusBarDarkFont, navigationBarColor, transparentStatusBar and init.

I am switching to those names everywhere, not just in this activity, so the project uses one form. The call order and arguments stay exactly as they are, including false here and R.color.white. The ImmersionBar type and its methods must really exist under these names. A compile of every activity that styles its bars will show that. A quick check on a device should confirm the status bar font and the white navigation bar look unchanged.